Across the error callbacks, the parameter names say the error code comes first and the message second, but the values actually arrive as message first and code second. Handlers end up reading confusingly, such as checking for an auth error on a variable called "message". The names should match the real order everywhere.

In this presenter, both `onError` handlers take `(errorCode, errorMsg)` and pass them by position to `view.onBusinessFailed` and `view.onContentFailed`. Nothing is reordered, so the values reach the view correctly, but the labels are swapped. Other consumers confirm the real order. `LearnPlanFragment` shows its first argument as the snackbar text and passes its second to `isAuthError`. `PersonalCenterFragment` calls `isAuthError(message)` on a parameter that in fact holds the code.

I could swap the arguments at each call so the old names become true. That would change behaviour for every consumer, and it would break the fragments that already treat the first value as the message. Renaming to `(errorMsg, errorCode)` and keeping the positional forwarding leaves runtime behaviour unchanged.

The same rename applies to the business classes, the presenters, and the fragment `onBusinessFailed` overrides. The callback and view interface declarations probably need it too, and I still need to check them. A test should pin down that a failed request delivers the server message as the first argument and the code as the second, and that the auth check looks at the code.